The timeline that CurrentItemTimeline builds for the current item reports the wrong things. It marks the item as live whenever the player has an error, and it reports the buffered amount as the duration. Consumers need a live configuration only for genuinely live windows, and they need the real content duration.

Right now the constructor sets liveConfig to LiveSettings.DEFAULT whenever player.hasPlayerError() is true. That ties liveness to error state, which makes no sense: a live stream plays with no live config, and a failed VOD item looks live. durationUs is computed from getTotalBufferedDurationMs(), so the reported duration grows and shrinks with buffering instead of giving the item's length. Anything that draws a seek bar or decides whether the item is live is misled by this.

I'm deriving liveness from the underlying player's current window. I'm adding isCurrentWindowLive to ExoPlayerImpl, which checks whether the current window's liveConfiguration is non-null, and it returns false for an empty timeline. It follows the same pattern as isCurrentWindowDynamic. Dynamic is not enough on its own, because a dynamic window need not be live. I'm taking the duration from getContentDuration(). I'm adding another checkThread() call before touching the player again. Tests should cover three cases: an error on a non-live item leaves liveConfig null, a live window yields LiveSettings.DEFAULT, and durationUs matches the content duration regardless of buffering. How getContentDuration reports an unknown duration probably needs a look.